The feedback, feedback-message, frame-edit, effects-unlock and VIP presenter injectors store the ImageLoader and AppManager in fields named sharedCache and commonStore. Some providers and setters are also named for the wrong type. These names should match what they hold, and the comments should describe that.

In FeedbackMsgPresenter_Factory, the member-injection step calls injectImageLoader and injectAppManager. A comment there says the injector actually writes into sharedCache and commonStore, and calls the values by unclear names, c_2 and f_2. The newInstance javadoc also lists sharedCache and commonStore among the fields left unset. Both exist only because FeedbackMsgPresenter_MembersInjector writes into oddly named fields. In the sibling injectors, providers such as componentProvider, or appManager holding an ImageLoader, carry the wrong names.

The presenter fields are being renamed to imageLoader and appManager, and the injectors changed to match. Once that happens, the factory's warning comment is wrong and only misleads, so I drop it. The newInstance javadoc should name imageLoader and appManager. The factory's calls stay as they are: the setter names already matched. A compile of the generated classes, plus a check that each presenter ends up with non-null imageLoader and appManager after injection, would pin this down.